The video ID activity is hard to read in a few places because of confusing names. The permission request code is a property with the same name as the `requestPermission(...)` helper it gets passed to. The debug listener property is misspelled and uses the singular, though it registers the activity for several listener interfaces. The OTP captcha's second button action is named after its position, not after what it does, which is resend. `getVisibleFragment` is also more verbose than it needs to be. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `VideoIdServiceActivity` keeps its permission request code in a private property called `requestPermission`, set to 1. That same name is used for the helper call `requestPermission(this, listOfPermission, requestPermission)`. In `onRequestPermissionsResult` the code writes `this.requestPermission` to say it means the property. The code works, but a reader has to stop and figure out which `requestPermission` each use refers to. I want to rename the property to `permissionRequestCode`. Then the call and the comparison read clearly, and the `this.` qualifier is no longer needed. The value stays 1. Only results with that code still reach `permissionGranted`.

The injected `diImageLister` property is a typo. Its KDoc says it receives the activity once for each debug listener interface, so a plural fits. I'll rename it to `diImageListeners` and update its single read in `onCreate`. That read only exists to trigger Koin resolution. Because the property is private, nothing outside this class depends on the name.

The OTP captcha notification passes `OtpCaptchaButton2Action` as feedback 2. That class name describes where the button sits, not what it does. The class is internal and lives in its own file, so I'll rename it there to `OtpCaptchaResendAction` and update this call site. I assume the button triggers a resend, since it sits next to the submit action, but I should open that class to confirm the name matches what its `invoke` actually does. I also need to search for any other references to the old name. Nothing about how the notification is wired changes: feedback 1 is still the submit action, and both actions still get the activity and the resource.

`getVisibleFragment` copies `supportFragmentManager` into a typed local variable, pulls `getFragments()` into another local, and only then loops. Iterating `supportFragmentManager.fragments` directly behaves the same: same order, same null check, same `isVisible()` test, and it still returns the first match or null. With that local gone, the `FragmentManager` import is unused, so I'll remove it. I'll leave the existing `fragment != null` guard in place so that behaviour stays identical, even though the element type probably makes it redundant.

I don't expect any behaviour to change, so the existing tests and a compile should be enough. If I add anything, it should pin down two things. First, a permission result with request code 1 invokes the stored callback and any other code doesn't. Second, `getVisibleFragment` returns the first visible fragment, or null when none is visible. Those are the two spots where a rename or simplification could quietly alter logic.